The withdrawal dialog's init method has redundant casts on its view lookups: the tip text view is cast to TextView and the close button to ImageView. This is lint noise and an unneeded import. Remove them without changing behaviour.

In WithdrawalPage.init, tip_text1 is assigned from view.findViewById with an explicit (TextView) cast. The close button is fetched as (ImageView) only so setOnClickListener can be called on it, and that listener just calls dismiss(). Since findViewById is generic in current Android SDKs, the TextView cast is redundant: the return type is inferred from the field. The ImageView cast adds nothing either, because setOnClickListener is defined on View. I drop both casts and the now-unused ImageView import. I leave the ResourceUtil.getId lookups as they are.

One edge case: if close_btn were not an ImageView in some layout, the old cast would throw ClassCastException and the new code would not. That only loosens the code. The generic inference depends on the project's compile SDK, so a build check is the main verification. A quick manual test is enough: tip_text1 still binds, and tapping close still dismisses the dialog.